The account test steps carry private copies of helpers that other job-test step classes also keep in their own versions: finding a list row or dialog button by its text, handing the picture picker a generated image, posting JSON straight to the backend, and starting the app from the splash screen. The copies drift apart, and each suite has its own quirks, such as a one-second sleep to get past the app's fast-click guard. I want the account steps to use one shared set of these steps, so that every suite drives the app the same way and a fix lands everywhere at once.

Today AccountSteps does much of its own plumbing. loginScreen launches SplashActivity directly. The school picker uses a local waitForRow that polls the RecyclerView until a child holds a TextView with the exact label. The college dialog's confirm button is found with a local text helper that walks a dialog's decor view for a shown TextView. editInfo takes the next started activity as the gallery, builds a LocalMedia around a 64×64 PNG written into the cache directory by a private picture method, and feeds it back through PictureSelector.putIntentResult. setUserInfo and storedJson each build an OkHttp request to the App endpoints by hand and wrap IOException in AssertionError. There is also again(), which sleeps a real second because the app's buttons ignore a click that comes within a second of the last one they took.

FindBase and the Me-tab steps have their own versions of the same things: an openFind that drains started activities and walks splash, ad and main by hand, picker results, OkHttpClient calls, and an @After that tears screens down. AppTest is taking all of this over. It now imports PictureSelector, LocalMedia, SplashActivity, ADActivity2, RecyclerView, Dialog and SystemUtils, so the shared versions belong there. AccountSteps should call startApp(), row(list, label), withText(dialog, label), pick(activity, photo(name, w, h)) and api(endpoint, json) in place of its copies, and lose the imports they needed: View, ViewGroup, TextView, LocalMedia, PictureSelector, BufferedImage, ImageIO, File, IOException, the collections and the okhttp3 classes.

I could leave the helpers here and have the others import them from AccountSteps, but that ties the Find and Me suites to account steps for generic view lookups, and those suites do not extend it. Putting them on the base class every suite already extends is simpler. The new names also read better at call sites: click(row(schools, school)) and click(withText(...)) say what is clicked without a temporary variable.

again() can go because AppTest is changing how it handles the click throttle. The old base kept a lastTestEnd and pushed the clock forward at the start of each test so the static click times in SystemUtils would not block the first clicks. That field goes away, and SystemUtils is now imported there, so the shared base probably resets the throttle itself. I still need to check that no account test relies on again() between two clicks of the same button within one test. If one does, it needs the shared mechanism, not a sleep. AppTest also tears Glide down before each test, which matters for the avatar flow because the upload and display go through image loading.

For edge cases: withText must keep the old rule that only shown views match, or a hidden "sure" label in the dialog could be picked. row must keep waiting while the list fills, since the schools come from the backend. pick has to deliver a result that EditInfoActivity2 accepts as a path, a real path and an image MIME type, as the old code set all three. api must fail the test on an I/O error, not return null, so that setUserInfo's Gson parse cannot quietly produce an empty UserDetail.

The existing account tests are the check. Login from a fresh launch must still reach LoginActivity after the splash delay. Picking a school must fill tvSelectSchool and finish the search screen. The college dialog must confirm. The edited profile with the picked avatar must reach AuthListActivity2. setUserInfo and storedJson must still round-trip through the backend. If the Find and Me suites pass on the same shared steps, the duplication is gone without changing behaviour.